In SoundPlayer.loadSound, the local holding the resource path is called midiname, but the same variable also holds the path of .amr sound files. The misleading name makes the loader harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

loadSound builds a resource string from SoundName[n] and picks a MIME type from SoundType[n]. A type of 0 gives "/sound/<name>.mid" with "audio/midi", and a type of 1 gives "/sound/<name>.amr" with "audio/amr". That string goes to getResourceAsStream and then to Manager.createPlayer. Calling it midiname is wrong whenever the AMR branch runs. A neutral name such as path fits both branches and sits well beside the existing type variable. I'm keeping this to a rename only: the empty-string defaults, the cleared p, and the empty catch all stay as they are.

The variable is local, so only its declaration, the two assignments and the single use inside createPlayer need updating. No caller or field is affected. There is also nothing new to test. The existing behaviour to keep is that MIDI and AMR sounds still load from the same /sound/ paths with their matching types, which a compile plus one sound of each type should confirm.